The composable helpers in the limits screen are still called through lower-case, verb-like names: TextComposable.text, IconView.icon, and a spacer helper in a Spacers class. Elsewhere in the project, composable UI elements are named as PascalCase nouns, for example TextComposable.Text, IconView.Icon and SpacerView.Spacer. Because of this mismatch the limits view reads differently from its neighbours and is harder to search and keep consistent. Please rename these call sites to the project's composable naming. Nothing the screen renders should change: the same text, icons, spacing, colours and layout.

The limits view builds its UI by calling composable helpers directly. It emits every piece of text through TextComposable.text: group titles, badges, footers, the "·" separator, percentages, entry labels, usage, resets-in and forecast. It draws the info and clock icons through IconView.icon and inserts fixed and weighted gaps through Spacers.spacer. The rest of the codebase is moving to the convention that a composable is a capitalised noun: TextComposable.Text, IconView.Icon, SpacerView.Spacer. Sibling screens such as the conversation view, the UI components and the compose helpers are being moved the same way. This file has to follow, or it will call names that no longer match the helpers.

The job is a pure rename at each call site. No argument changes. Every trailing integer stays exactly as it is: the changed flags such as 54, 432 and 24576, and the default masks such as 131064, 131066, 114682 and 110586. Those bitmasks encode which parameters were passed and which fall back to defaults. Reordering or touching them would silently change how the layout behaves, or make Compose treat arguments as changed when they are not. So I swap only the receiver and method name and leave the arguments alone.

For the spacer, the owner changes from Spacers to SpacerView, not just the case of the method. The argument order stays the same, composer first and then the modifier, for example SizeModifiers.width(emptyModifier, 4.0F) or a WeightModifier(1.0F, true). I need to confirm that SpacerView.Spacer has exactly that signature. In the conversation view, SpacerView.clip is being moved to Clipping.clip, which suggests SpacerView is becoming purely the spacer's home. If this file uses clip anywhere outside the visible hunks, that call needs the same look.

I could add deprecated lower-case aliases so that old call sites keep compiling. But the other screens are being updated directly, and aliases would keep the inconsistency alive. Updating the callers is cleaner. Every remaining caller of the old names across the project has to be updated at the same time, or the build breaks. A project-wide search for TextComposable.text, IconView.icon and Spacers.spacer will show what is left.

The group and edge-case logic stays untouched. A null badge or footer still takes the empty replace group. The folded summary still ends early after closing its groups. The expanded header icon is still rotated 180 degrees. Forecast colouring still depends on pace "ahead". A missing percentage still shows the em dash. Replace-group keys such as -1684064563 and 1171177064 stay the same, so composition identity does not shift.

For testing, the screen should render exactly as before. A screenshot or semantics test of both the folded and expanded limit sections should pin this down: a group with and without a badge, an entry with and without a reset time and forecast, and a null percent. The text nodes, icon nodes and spacing should all match the current output. Compiling the project is the main guard, because any missed call site will fail to resolve.